Several test classes build their fixed-value Random by reaching into MilitaryPersonnelAndDevelopmentCommandsTest.fixed. This couples unrelated tests, such as battle, defence, strategy and game-data tests, to one command test class. The deterministic Random should live in the shared test helper they all already use.

Today MilitaryPersonnelAndDevelopmentCommandsTest declares a package-level static fixed(int) that returns a Random whose nextInt(bound) yields Math.min(value, bound - 1). BattleTest uses it both for GameData.rules.random in war() and for battle.random before combat orders. DefenceTest, StrategyMarketAndSystemCommandsTest and GameDataTest also use it. Every one of these tests already calls Phone for newGame, command, keys and similar helpers, so Phone is the natural home. Keeping the method where it is, or copying it into each class, would leave the odd dependency in place or duplicate it.

I move fixed into Phone unchanged. It keeps the same clamping, so Integer.MAX_VALUE still means "the highest value under the bound", and the tests keep their meaning. Then I point every caller at Phone.fixed, including the calls inside MilitaryPersonnelAndDevelopmentCommandsTest, and delete the old method. Its realRandom() still restores a plain Random. Phone probably needs a java.util.Random import. No new test is needed. The existing suites, such as chancesStayWithinFiveAndNinetyFivePercent, exercise the helper directly, and they should still pass.